The home screen composable no longer builds against the current app code. It still uses old names for the theme colours, the home state, the settings and the membership action, and those names no longer exist. The screen should read the real fields again and behave as before. It should pick the right background, offer touch input only when there is an active stream configuration, pass the right debug flag to the update banner, and keep the dispatch dialog hidden while any other overlay or pending prompt is up. Until this is fixed the module does not compile.

The composable reads several things that no longer exist as written. It casts `ThemeLocals.colors` to a `ThemeColors` type and takes `.background`. It reads `state.streamSettings` to decide whether touch is offered. It builds the activate callback from `ContextViewModelAction`. It names `SessionScore.Companion` and reads `settings.options.debug`. The dispatch dialog is gated on `errorNotice`, `alertNotice`, `promptNotice`, `infoNotice`, `offerNotice`, `queueNotice`, `pendingNotice` and `overlayShown`. None of these match the current state, settings or theme types, so the file fails to compile. The fix is to point each use at what really exists rather than add shims with the old names.

For the background, the theme local now provides a Material3 `ColorScheme`, so I cast to that and take the colour through `g90.n`. That helper's name is unclear. I expect it returns the scheme's background, but I still need to confirm this before I rely on it. The transparent branch stays as it is. The touch check now reads `state.activeStreamSettings`. The surrounding logic, including the null-plan path into `configFor`, is unchanged, so touch is still offered only when that value is present and the plan's config is enabled. The debug flag for the update banner comes from `settings.nerdMode`. The code's comment notes that settings is dereferenced on that path, so it must still be non-null there. The activate action becomes the membership action class with the same `(context, viewModel, (byte) 2)` arguments, so the remembered-value keying on `context` and `viewModel` stays the same.

The `scoreCompanion` local is never passed anywhere; `hi6.i` receives `sessionScore`. So it only needs a type that resolves. I give it `SessionReport.class` as a plain `Object` rather than inventing a companion. Removing it outright would also work, but I keep the change narrow.

The dispatch gate is where accuracy matters most. The dialog must stay hidden while anything else is on screen. The gate keeps the local booleans and `!gfnMembershipActivation` as they are. The state-backed checks are a mix of null tests and one visibility flag. I map each to a real field: `error`, `deviceLoginPrompt`, `pendingStoreChoiceGame`, `pendingMembershipNotice`, `pendingBatteryOptimizationLaunch`, `pendingLaunchRecovery`, `pendingPrintedWasteGame`, and `!loginToolsVisible`. That keeps seven null checks and one boolean, the same shape as before. I should still check the state class for any other pending prompt that ought to block the dialog. Missing one would let two dialogs stack.

Other composables in this package probably have the same stale references, such as scope receiver types that are really `ColumnScope` or `RowScope` and empty-slot markers compared as typed objects. Those need the same treatment so the module builds as a whole. The `ThemeLocals.colors` consumer elsewhere should also agree on `ColorScheme`.

Tests should cover four things. First, the dispatch dialog stays hidden when any single one of the gating fields is set, and appears only when all are clear and an app message exists. Second, the background is transparent when `isTransparent` is set and the scheme's background otherwise. Third, touch is not offered when `activeStreamSettings` is null. Fourth, the banner receives `nerdMode` as its debug flag.